The tutorial fragment gets the end-tutorial button's click stream through an opaque helper, `dv`, imported from an unclear `unnamed` package, so it is hard to tell what that stream is. Use the standard RxBinding view-click extension instead. The one-second double-tap guard must keep working.

Right now buttonNextClick wraps binding.btnEndTutorial in dv(...) and then applies throttleFirst of one second. The result is an Observable<Unit> of taps where a second tap inside a second is dropped, so a double tap does not skip two slides. The name dv and its package unnamed say nothing about what the helper does, and I can't rely on it. Because the method returns Observable<Unit>, dv probably emits Unit per click. That matches RxBinding2's View.clicks() extension from com.jakewharton.rxbinding2.view.

I'll call binding.btnEndTutorial.clicks() directly and keep throttleFirst(1L, TimeUnit.SECONDS) as it is. I'm not writing a custom click listener wrapper, because the library extension already handles disposal by removing the listener. Before this compiles I need to check that the RxBinding2 Kotlin artifact is a dependency of this module. Other uses of dv may need the same swap. A test should pin down that a single tap emits once, and that two taps within one second emit only once.